The cached-passenger accessor on our base activity is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix invites guessing about a "user 1" that callers never see. The wallet, balance, withdrawal, trip-safety, sharing, account and phone-change screens, plus the map, all reach the logged-in passenger through it. I'd like that accessor, and the application-level one behind it, to have a name that plainly says it returns the current Passenger, with every caller updated. Nothing a rider sees should change.

Today `WalletActivity` reads everything it shows from `getUser_2()`. `showInfo` formats `getMoney_remain` with `Util.formatMoney` to two places and reads `getJifen` and `getYhq_count`. It only overwrites the Alipay and WeChat labels when `getZhifubao` or `getWeixin` is non-empty, and for WeChat it shows `getWeixin_nickname` rather than the account. The click handlers gate binding on `getP_realname_status() != 2`, and `startWhich` sends statuses 0, 1 and 3 to different screens, with 3 also passing `getFail_reason` along. None of that logic is the problem. The problem is that `getUser_2()` in `BaseActivity` is an opaque name for something that simply returns `baseApp.getUser_2()` typed as `Passenger`.

The fix is a pure rename. I'll call the `BaseActivity` accessor `getPassenger()` and have it delegate to an application method of the same name. That way the name matches the return type all the way down. I considered `getUser()`, since `BaseFragment` already exposes a `getUser()` returning `Passenger`. But the activity would then have a generic name for something that is specifically a passenger, and `getPassenger()` is unambiguous. I'll leave the fragment's `getUser()` and `saveUser` alone for now. Only its body has to follow the new activity method.

I also considered keeping `getUser_2()` as a deprecated forwarder so the change could land gradually. It is a protected method on our own base class, though, and every call site sits inside this app. A forwarder would just leave two names for the same thing. The compiler will flag any caller I miss, so a clean cut is cheap.

Besides `WalletActivity`, the callers to update are `BalanceActivity`, `ReflectActivity`, `TripSafeActivity`, `SelfShareSettingActivity`, `AccountSafeActivity`, `ChangePhoneActivity`, `MapActivity` and `BaseFragment`, plus the application class that owns the cached passenger. Other screens may call it too, so I'll search the whole project for `getUser_2` rather than trust this list. The comment in `AccountSafeActivity` mentions the old name, and it should be updated with the code so it doesn't point at a method that no longer exists.

Behaviour must stay identical, and the edge cases are the existing ones. `MapActivity` still null-checks the passenger before fetching the uncompleted order. Most other screens still assume it is non-null. `BalanceActivity` still compares the balance to `0.0` exactly and prints the raw double. `SelfShareSettingActivity` still attaches its switch listener after `setChecked`. `WalletActivity` still calls the accessor repeatedly rather than caching it in a local. Since the method body does the same `baseApp` lookup as before, each call returns the same object as before. I won't tidy any of these while renaming, so the change stays reviewable as a rename.

The main check is that the project compiles with no remaining reference to `getUser_2` anywhere. On top of that, a test should confirm that the accessor returns exactly the passenger held by the application. A few screen-level checks would guard against accidental wiring changes: the wallet shows the formatted balance with "元", a realname status other than 2 triggers the verification dialog on both binding rows, and status 3 carries the failure reason into the result screen.